The render node provider only accepts the older compose root view type, while the rest of the owner-side code now works with `AndroidComposeView`. Because of this mismatch the provider cannot be built from the owner view that callers actually hold. It should take that same owner view everywhere, including when the fallback overlay is created. Its backend selection and overlay behaviour should stay as they are.

Right now `RenderNodeProvider` stores a `ComposeRootView` in its final `view` field, and its constructor takes one. When the reflective path is enabled, it hands that view to `ReflectiveRenderNodeBackend` along with a fresh `LayerCanvasHolder` and `LayerDrawScope`. If that construction throws, it sets `useBackend` to false and falls back to `LegacyRenderNodeBackend` built over `getOrCreateOverlay(this.view)`. That helper also takes a `ComposeRootView`. Other owner code, such as the dispatcher and event handlers, already works with `AndroidComposeView`, so the provider is the odd one out.

I'd rather retype the field, the constructor and `getOrCreateOverlay` than cast at every call site. Casts would only move the type mismatch into runtime failures. The reflective backend should probably receive the general `CanvasHolder` and `CanvasDrawScope` instead of the layer-specific ones, but I still need to check that its constructor accepts those types and an `AndroidComposeView`. Every place that constructs the provider or calls `getOrCreateOverlay` needs checking too. `ComposeRootView` may still be referenced elsewhere, for example in a focus guard comment, so I won't assume it goes away. A test should build the provider from an `AndroidComposeView` and check three things: the modern, reflective and legacy fallback paths each produce a backend; a failure in the reflective path still falls back to the legacy backend; and the overlay is created at most once.